Several views and fragments import classes under opaque aliases such as `b_2`, or under misleading ones, like `UserSession` imported as `MerchantReport`. A reader of `RedPacketContractView` cannot tell that `b_2(context) { ... }` builds a date picker without checking the import line. The same alias `b_2` also stands for unrelated classes in different files. The code should use the real class names so each call site reads for what it is. Behaviour must not change.

In `RedPacketContractView`, `app.datepicker.DatePickerBuilder` is imported as `b_2`. The three click handlers for start time, end time and expiry date each build the dialog with `b_2(context) { date, view -> ... }`, the expiry one naming its date parameter `e`. They seed a `Calendar` from the last picked value or from now, and write the formatted date into the clicked `TextView`. The alias hides what the call does. In another file the same name `b_2` means `OnItemChildClickListener`, so the name cannot be trusted across the codebase. I am dropping the alias and importing `DatePickerBuilder` by its own name, which is all the fix needs. Adding a local helper would only wrap the same call, and renaming the alias to something else would still split the class name in two.

Nothing else in the file should change: not the lambda parameters, not the `SimpleDateFormat` pattern, not the `amountMode == 1` branch for the expiry text. I am fixing the same aliasing in `MerchantRegisterStepBL` and in `BillListFragment`. There the `MerchantReport` comments become `UserSession` and the listener interface takes its real name. I still need to check that no other file in the package declares a top-level `DatePickerBuilder` that would now clash. Behaviour is unchanged, so the build compiling is the real check. A smoke test that opens each picker and confirms the text view updates is enough.